The question screen has two lifecycle bugs. The title text is only filled in when the image-zoom view exists, so some layouts show no title or could crash when the zoom view is present but the title view is not. Leaving the screen also leaves the media player's native resources held. Titles should always render when the title view exists, and the player should be fully freed when the fragment is destroyed.

When the question content is set up, the title is set inside a check on mImageZoom, yet the body uses mUiTextTitle. That is the wrong guard. Layouts without the zoom view skip the title entirely, and layouts with the zoom view but no title view would dereference null. The fix is to check mUiTextTitle itself, which covers both cases. In onDestroy, mMediaPlayer.reset() only returns the player to its idle state and keeps the underlying native player allocated after the fragment is gone. I want release() there, because nothing uses the player after destruction.

Since release() makes the instance unusable, I still need to check other code paths, such as a stop or completion callback or whatever runs in onPause. Any of them that touch mMediaPlayer after onDestroy would fail, so they may need a null or released check. Tests should confirm that the title renders in a layout without the zoom view. They should also confirm that destroying the fragment releases the player and clears the adapter's playing marker.